The progressive-media path in HouseVideoPlayer builds its own HTTP data source inline with a fixed user agent. It ignores whatever shared HTTP configuration the player uses elsewhere. Progressive streams should be fetched through the same common data source setup as other playback, so network behaviour stays consistent and one change to HTTP settings applies everywhere.

Right now, when I build the ProgressiveMediaSource, I wrap a DefaultHttpDataSource.Factory in a DefaultDataSource.Factory. That HTTP factory is created on the spot, and its only customization is a user agent from Util.getUserAgent with "VideoMusicApp". Any headers, timeouts or bandwidth-meter hookup done elsewhere are probably skipped for progressive playback. The cause is duplication: this path builds its own HTTP factory instead of sharing one. I'll keep the DefaultDataSource.Factory wrapper with the application context, so local, asset and content URIs still resolve. Only its upstream changes to a shared getDataSourceFactory(false) helper.

That helper may not exist yet. It needs to return an HTTP-capable factory that sets the user agent at least as before. I still need to check what the boolean means; passing false is probably a flag such as whether to attach the bandwidth meter. The DRM provider, extractors factory and player builder stay as they are. A test should confirm that progressive HTTP URIs still play, that local file URIs still resolve through DefaultDataSource, and that requests still carry the expected user agent.